When TransactionInfoItem is created in code, its child views are never set up. This happens with the one-argument constructor and with the three-argument constructor. Calling setLeftText or setRightText on such an instance then fails. The view should work the same however it is constructed, not only when it is inflated from XML.

Right now only the (Context, AttributeSet) constructor calls init(), and init() creates leftView and rightView. The (Context) constructor only calls super. The (Context, AttributeSet, int) constructor calls super and then does nothing. An instance built either of those ways has null child views, so setLeftText and setRightText probably throw on first use. The Javadoc even documents this as a limitation. I'll call init() from every constructor, passing null attrs from the single-argument one, and rewrite the comment to match.

I could chain the constructors with this(...) instead. I'm leaving each super call as it is, though, so that defStyleAttr still reaches FrameLayout unchanged. init() needs checking to confirm it handles a null AttributeSet, for example when it reads styled attributes. A test should build the view through each of the three constructors, call setLeftText and setRightText, and assert that the text shows up without a crash.